The content caching interface is tied to video items. That means shopping items can't go through it cleanly, and callers can't tell which cache handles which item. Callers also can't tell a cache whether the user is launching an app or only moving to another launcher screen. Each cache should answer these questions itself.

Today IContentCaching hard-codes VideoItem in both startCachingItem overloads. VideoResourceContentCaching implements the raw interface and exposes passControlToNextActivity and releaseControlForPlayback as its own public methods. Callers therefore have to know which concrete cache they hold to pick the right hand-off. I plan to make the interface generic in the item type so VideoResourceContentCaching can declare IContentCaching<VideoItem>. I'll add getItemClass so a dispatcher can match an item against each cache; subclasses of the class count as matches. I'll also add two transition hooks that name the user's intent rather than the mechanism.

For video, transitionToApplication maps to releaseControlForPlayback and transitionWithinLauncher maps to passControlToNextActivity. That second mapping keeps the cached item across the next pause. The shopping manager gets the same interface, and its within-launcher hook does nothing. A test should check that getItemClass returns VideoItem.class. It should also check that a within-launcher transition keeps mCurrentlyCachedItem across one pause, while a transition to an application releases it.